Several ride screens misbehave in ordinary use. While the ride info screen waits for the driver, every poll seems to register one more location request. Going back from it before the driver's photo arrives can break when the photo lands. Near midnight, the pickup time offered an hour ahead can show today's date. A destination with "&" in its name may not reach the server intact. A second booking is taken as made even when the server refuses it because another booking is open. The scheduled-ride countdown seems to keep ticking after its screen is gone. Each should work correctly and stay covered by the ride tests.

The ride tests in RideJobsTest cover the happy paths: arriving, going on the job, and booking for later through to the countdown and the driver's reject. They pin down none of the failures I'm chasing. I want each fix held by an assertion in the flow where a rider would meet the bug.

For the location work, WhereToGoActivity currently passes a new MyLocation to requestLocationUpdates on each request, so every ask adds a listener instead of replacing one. I'll keep a single final listener in a field, so asking again with it replaces its earlier request. The test reads the LocationManager shadow's listener count before sleepAPoll and asserts it is unchanged after, while CompleteRideInfoFragment stays shown. The count is the right thing to assert. Checking "no listener at all" would be wrong, because the screen legitimately wants the rider's place. Nearby, WhereToGoJobsTest gets a home test for a geocoder with no address, which is why the catch also takes IndexOutOfBoundsException, and for a null fix, which the my-location button must now ignore.

The photo case is a detached fragment. I clear Glide's memory cache so the image really has to load. Then I push a fresh CompleteRideInfoFragment, grab its i_driver_profile ImageView, press back and assert getContext() is null. After that I wait for the view to end up holding a RoundedBitmapDrawable. The fragment's load callback probably reaches for the context or activity to round the bitmap. Whatever it uses there still needs a look so that it works once detached, and I need the test to prove the image still lands rather than just that nothing throws.

The late-night date test has to control the clock without touching system time. I compute a timezone offset that puts the rider at 23:30 and set it as the default inside try/finally, restoring it with setDefault(null). I assert first that now and an hour later really format to different days, so the test can't pass for an accidental reason. Then tv_date and the stored schedule_date must both carry the later day. PickupTimeScRideFragment probably builds the date from today plus the time of day. It needs to derive both from the same instant.

The booking-for-later test now uses "Playa & Miramar" and reads my_booking back from WEBSERVICE_GET_BOOKED_TAXI. That checks the destination and source addresses survive the trip, which catches unencoded parameters in the request. Before continuing, I open another booking for user 101 directly through WEBSERVICE_BOOKING_V2. Pressing continue must show "You already have a booking in progress" and leave is_booking_taxi_success false. Only after I reject that other booking does the retry succeed and set the flag. The summary screen's response handling probably treats any reply as success today. It should read the server's status first.

Last, the countdown. I destroy the reopened activity and idle for 3000 ms. I open the screen again from the same intent and wait for ScheduleCountdownRideFragment to come back. The existing reject-and-reset check then runs against a single live countdown. For that, the timer has to be cancelled when its view goes away. I'll check where ScheduleCountdownRideFragment starts its timer and tie the cancel to the view's teardown.